A member card's info carries its upgrade conditions but not how those conditions combine. Without that, the app can't show a customer correctly what they must meet to upgrade. The card info should carry this from the server and keep it when passed between screens.

Today MemberCardInfo holds Description, RenewConditionList and UpgradeConditionList and round-trips them through a Parcel. Nothing records how the upgrade conditions relate to each other, so any screen showing them has to guess. I'll add a public String field UpgradeType next to the lists, in the same public-field style as the rest of the class. A doc comment will say it holds an app.ui.UpgradeType name. I'm keeping it a String rather than an enum reference so the model stays a plain data holder and an unknown value can't break parsing. Code that reads it probably still needs to handle null or unrecognised names.

Parcelable order is the real risk. The Parcel constructor must read UpgradeType last, after UpgradeConditionList, and writeToParcel must write it last too. If the order slips, every field after it is corrupted. A test should build an instance with all fields set, including a null UpgradeType, write it to a Parcel, rewind, read it back through CREATOR, and check every field matches.